The constant used to launch the set-user-info screen and to match its returning result is named as if it were a result code, but it is actually passed as a request code and compared against the request code. The misleading name confuses anyone reading the result-handling logic. Rename it so the name reflects how it is used, with no behavior change.

In MainMe, the private constant INTENT_RESULT_CODE_SET_INFO (1213) is passed as the second argument to context.startActivityForResult when the popup's set-info option launches SetUserInfoActivity. It is also used as a case label in the result-handling switch, which calls refreshUI(). The other case in that switch, which calls refreshUI() and then click(showTab), is probably keyed on ACTIVITY_REQUEST_CODE. That suggests the switch is on the request code. Either way, startActivityForResult's second argument is the request code, so "RESULT" in the name is wrong. It invites someone to compare it against RESULT_OK or resultCode later.

I'll rename it to INTENT_REQUEST_CODE_SET_INFO, keeping the value 1213 and the private scope. That matches the existing ACTIVITY_REQUEST_CODE naming. The constant is private, so only its declaration, the startActivityForResult call, and the case label need updating, and no other file depends on it. Behavior is unchanged. A test, if any, would only need to confirm that returning from SetUserInfoActivity still triggers refreshUI().